In the dancer-partner notification list, pulling down to refresh while a page is still loading does not give a fresh list from the top. The pull is lost or tangles with the pending page. The refresh should still happen, once, after the pending reply arrives, whether that reply succeeded or failed.

Right now `onHeaderRefresh` resets `startIndex` to 0 and `hasMore` to true, then calls `loadTrends`, even while `loading` is set. Only one request runs at a time. So a pull that lands during a load-more is probably turned away inside `loadTrends`, while the paging state has already been reset under the reply still pending. That reply then arrives against the wrong offset, and the user never gets the reload they asked for.

I'll record the pull in a `refreshPending` flag and return early while `loading` is set. At the end of `refresh`, after `updateFooter`, which runs for every reply including errors, I'll clear the flag and call `onHeaderRefresh`, but only if nothing has set `loading` again. I keep the pending reply's page instead of discarding it, because the reload from index 0 that follows replaces it anyway. Repeated pulls collapse into one reload. A test should start a load-more, pull during it, answer with success and then separately with an error, and check that exactly one request from index 0 follows.